The meeting list fragment does not build because its image loading refers to a Glide request builder type whose name, f_2, is unclear and does not match Glide's public API. The list pictures should load through Glide's real typed request builder so the screen compiles and keeps working.

In the item holder's bind, the picture request comes from Glide.with(getContext()).load(meetingListBean.mListPicture). It is stored in a variable of type f_2<String>, imported from com.bumptech.glide. The chained calls after it already use ordinary names such as placeholder and error, so the only broken part here is the declared type and its import. Glide's load(String) returns a DrawableRequestBuilder<String>. Declaring the variable with that type and importing it is the smallest fix. Dropping the variable in favour of one long chain would also work, but it would change the code's shape for no gain.

The rest of bind stays as it is. The comment notes that the picture is bound before any null checks, and I leave that order alone. Other fragments and view holders use the same f_2 type and odd method names, and they need the same treatment. The main check is that this class compiles. Beyond that, a meeting list item should show the place_holder_16_9 drawable while loading and when the load fails.